The category screen code has local variable names that mislead readers. In the category selection loop, in the three-column grid setup, and in the padding logic for an incomplete last row, the names are generic or wrong. One grid helper is named as if it laid out two banners, yet it builds three columns of third-level items. This makes the code harder to maintain and invites mistakes when someone edits the layout. The wanted outcome is names that match what each variable holds. Nothing on screen and no part of the behaviour should change.

In the selection handler, when a category wrapper becomes selected, the code loops over all wrappers and deselects every one that is not the selected one. The loop variable is called wrapper1, which reads like a typo of the outer wrapper and hides the intent. Further down, the bannerlist setup builds a GridLayoutHelper with 3 columns, sets its background colour, padding and gap, and passes it to CategoryBannerAdapter. The helper is named twobanner, which contradicts both the "three-col layout" comment and the column count. When the third-item count modulo 3 equals 2, the code appends a blank ThirdItem with an empty name, pic "no_pic" and content_type "Z". That item is called item1, which says nothing about why it exists.

My plan is purely a rename: otherWrapper for the loop variable, thirdItemGrid for the grid helper, and placeholder for the filler item. I considered extracting the padding logic or the grid construction into helper methods. I decided against it because that would change structure in a change meant only to fix readability, and would make review harder. Each name is local to its method, so the rename only has to cover the declarations and their uses here: the equals and setSelected calls in the loop, setBgColor, setPadding, setGap, the adapter constructor argument, and the field assignments on the placeholder and its add to the list. No other file can refer to these locals.

The equals comparison, the modulo condition, the placeholder field values and the height calculation all stay as they are. The rename does not touch the fact that only a remainder of 2 gets padded and a remainder of 1 does not. A test has little to pin down beyond what exists today. Selecting one category still deselects all the others. A list of 5 third items gets one placeholder, for a total of 6.